The three default filter pipeline builders (online ECG, online NIBP and PPG) no longer compile. The utility frequency's value now seems to be an integer, and the notch filter specs take a Float frequency. Each pipeline should still notch out the mains frequency and its second harmonic, both with width 10, and leave every other stage unchanged. Without this, ECG, NIBP and PPG acquisition cannot build their default filters, and the wider move to Float-based filter inputs cannot be finished.

Each of getDefaultOnlineEcgFilterPipelineSpec, getDefaultOnlineNibpFilterSpec and getDefaultPpgFilterPipelineSpec passes utilityFrequency.value straight into NotchFilterSpec as the frequency, and passes utilityFrequency.value * 2 for the harmonic. The neighbouring code is also moving to Float: the ECG sampling rate is becoming nullable and is unwrapped, and the cardiac frequency filters now take Float. So UtilityFrequency.value is probably an integer type now, and Kotlin will not widen it to Float on its own. Both notch calls break in all three builders.

The fix that fits here is to convert at the call site. I use toFloat() for the fundamental and multiply by 2f for the harmonic, which gives a Float without a second conversion. Mains frequencies are small whole numbers, so there is no precision concern. I could make NotchFilterSpec accept an integer frequency instead, but the specs' other frequency and width parameters are Float (cutoffFrequency, width, baselineFrequency), and the rest of the pipeline stays in that unit. Changing UtilityFrequency back to Float would undo a change other files probably rely on. The baseline and low-pass stages stay exactly as they are.

I still need to check what value UtilityFrequency.UNKNOWN carries. The ECG controller starts with UNKNOWN, and a notch at 0 or at an odd value would be meaningless. That behaviour is not something I am changing here, though. A test should build each of the three pipelines for a known utility frequency and assert two things. First, the notch specs sit at exactly the value and twice the value as Floats, with width 10f. Second, the order and parameters of the other stages are unchanged. This matters most for the ECG pipeline: it has a baseline stage at 0.7f followed by low-pass stages at 40f and 45f.